In Poller.run, the local variables have names that do not match what they hold. The value returned by World.findActor is called `item`, and the value taken from World.entries is called `element`. A reader has to check the types to know what each one is. Rename them so the code reads clearly, with no change in behaviour.

Poller.run goes through i from 15 to 29. For each i other than Client.current, it looks up an actor with World.findActor(13). If that actor is more than 22 away from the player on either axis, it walks to the actor's x and y; either way it then sends i over the Connection. Later it scans World.entries and returns early on any entry that is enabled, has a positive value and has nonzero flags. The problem is only naming. `item` holds an Actor and `element` holds an Entry, so the names hide the types and make the distance check and the entry test harder to follow.

I will rename them to `actor` and `entry`, which match their types. I considered more descriptive names, but nothing around these variables says more than their types do, so the plain names are enough. Both are locals inside their own block, so nothing outside the method is affected. I just need to check that no other variable with the same name already exists in scope. The behaviour stays identical, so existing behaviour tests are sufficient and no new test is needed.